When the user taps confirm on the pay screen to pay with WeChat, the request sends the wrong order id (payUrl), while Alipay sends the id left by the create-order link. WeChat pay should send that same id, so the server can answer the order being paid.

Today the confirm_pay_layout branch of Payactivity's click handler puts mApplication.payUrl into "order_id". The comment there presents this as following cancelOrder and fetchOrderDetail. requestAlipayPay, however, sends mApplication.orderUrl. orderUrl is the id a create-order link leaves, so WeChat pay probably names an order the server does not know. The fix is to read orderUrl in that branch, as Alipay does. I could make both payment paths use payUrl instead, but Alipay already works with orderUrl. cancelOrder and fetchOrderDetail keep payUrl, and the comment should say so, so nobody "fixes" this back later.

In PayactivityTest, the test needs to set pay.mApplication.orderUrl to the test's id before the first confirm. After the "支付失败" failure, it should click confirm again. Then it should assert that the loading layout shows, and that it goes back to GONE within 5000 ms through AppHost.runUntil. That second click fails if the request still carries the wrong id and gets no answer.